Saving an edited PDF should be able to draw the pen strokes straight into the page content when the edits are not kept as separate annotations. Today the stroke-drawing step cannot be used that way. Without it, ink drawn in the viewer cannot be flattened into the saved page.

StrokePathsAction is a Kotlin Function1 that takes a PDPageContentStream, sets the alpha and colour, and strokes each path. The PDPageContentStream calls throw IOException, but Function1.invoke declares no checked exceptions, so Java will not let this override let IOException escape. The saving code that is about to stroke ink into the page declares IOException itself, so the first I/O failure should reach it as that same IOException.

Wrapping the error in a RuntimeException would compile, but callers would then have to unwrap it to get the real cause. Instead I wrap the whole body of invoke in a try block, catch IOException, and rethrow it unchanged through a small generic helper that hides the checked type from the compiler. The stroking logic stays as it is, and Unit.INSTANCE is still returned on success. I also import InkAnnotation so this class can refer to the editor's ink items. A test should save a document with ink and annotations turned off, then check that the strokes end up in the page's content stream rather than in its annotation list.